The answer photo's backdrop, meaning the gradient or image drawn behind an answer photo, goes by the unclear name "RenleVo" throughout the client. That name shows up in the proto message, its has/get accessors, the injected helper class and its package, the database entity, and the thumbnail view holder. Nobody reading the answers view fragment, the share code or the background picker can tell what the name means. The concept should be called what it is, a background, everywhere it appears, and the rename should leave behaviour unchanged. Loading, prefetching, sharing and picking backgrounds must keep working exactly as they do now.

In the answers view fragment, a photo answer loads through Single.zip. One side is the Picasso request for the photo itself. The other side is loadRenleVo, which receives the answer photo's renleVo only when hasRenleVo() is true. That function turns the message into an optional drawable, using either its linear gradient or its background image. The image branch goes through loadImageBackground, which calls renleVoFunctions.createBackgroundRequest with the background id and image, and any error turns into an absent Optional. subscribeToPhotoPreloads does something similar for prefetching. It pulls the background image out of photo.renleVo only when hasRenleVo() and hasBackgroundImage() both hold, and it fetches it through the same helper.

None of that logic is wrong. The problem is only the name. The message is already imported under the alias PhotoBackground, and the local lambda parameter is "ab". Both show that readers already treat this as a background. The alias is a workaround for a name that doesn't say what it holds.

I could keep the current type names and just add more aliases or comments at each use site. That would leave hasRenleVo, renleVo, RenleVoFunctions and RenleVoEntity unchanged and would spread the confusion further. A proper rename is better. The proto message becomes Background, and the photo's field becomes background, which makes the generated accessors hasBackground() and getBackground(). Then the Kotlin property access becomes photo.background. The helper becomes BackgroundFunctions in a background package, and the entity and view holder get matching names. In this file, that means updating the two imports, the injected field, which becomes backgroundFunctions, and both private helpers. loadRenleVo becomes loadBackground, and the renleVo parameters become background. I'll keep the PhotoBackground alias. It still reads well, it keeps this file's edit small, and it avoids a clash with anything else called Background.

This only compiles if everything moves together. The proto definition has to rename the message and the photo's field. Renaming the field changes the generated accessor names, but it probably keeps the wire tag, so existing payloads should still decode. I still need to check that the field number stays the same. ShareFunctions' createPhotoShare and its caller, AnswersFunctions' two loadBackgroundDrawable overloads, and the photo rendering path that checks the gradient and background image all need the new accessors. The Java view holder becomes BackgroundViewHolder, with a BackgroundListener interface and the entity type Background. Adapters, Dagger modules and any Room entity or DAO references also still need a look. A renamed Room entity could change its table name unless the name is pinned. That would require a migration, so I have to verify it.

There are a few edge cases to watch. The null and has-checks have to stay exactly as they are, so a photo without a background still produces Optional.absent. The preload still skips the fetch and uses Completable.complete(). The gradient-versus-image preference inside loadBackground must not change either. The ShareFunctions caller still passes null when hasBackground() is false.

For tests, a round trip should confirm that a serialized photo with a background decodes with hasBackground() true and with the same gradient colours and image sizes. loadBackground should return absent for null and a drawable for a gradient. The image path should fall back to absent when Picasso fails. If the entity's table mapping is involved, a database migration test should confirm that stored backgrounds survive the rename.